The voice playback in the dynamic list freezes the screen while a clip loads. It also leaves MediaPlayer instances alive after they stop or after the fragment is destroyed. A second tap while a clip is still loading does not stop it. An empty voice URL, or a clip that fails to load, leaves the row stuck in the "playing" state. Separately, paging past the last partial page leaves the load-more spinner running. Deleting a post can remove the wrong row if the list has changed since the delete began. All of these should behave correctly.

Today the tap handler marks the row as playing, then checks `player != null && player.isPlaying()`. If that holds it calls `stop()` and clears every row's flag. Otherwise it builds a fresh `MediaPlayer`, calls the blocking `prepare()` on the main thread, and then `start()`. The stopped player is never released, and neither is the one held when `onDestroy` runs. `stopPlayer` only clears the flag and refreshes the row, so finished players leak too. If `setDataSource` or `prepare()` throws, the catch only prints the trace and `start()` still runs on an unprepared player. An empty `playUrl` returns early with the row still flagged as playing.

The loading gap comes from the `isPlaying()` check. With async preparation a player exists but is not yet playing, so a second tap during loading would fall into the else branch and overwrite the field, orphaning the first player. So I gate on `player != null` alone and release the player and null it, instead of calling `stop()`. I switch to `prepareAsync()` with an on-prepared listener that starts playback, which keeps the UI thread free. I considered keeping `prepare()` on a background thread, but the async API already does this and fits the listener style the code uses for completion.

`stopPlayer` becomes the cleanup point for completion and load failure. It resets the flag, releases the player it receives, and clears the field only if the field still points to that instance. That guard matters because the lambda parameter shadows the field, and a late callback should not null out a newer player. The IOException path calls `stopPlayer` so the row resets. The empty-URL path clears the flag and notifies the row before returning. `onDestroy` releases and nulls the player after unregistering from the EventBus.

Two unrelated list bugs go in too. On load-more, when `dynamics.size() % 10 != 0`, the code calls `finishRefresh()`, which leaves the footer spinning, so it should call `finishLoadMore()`. In the delete success callback, `dynamics.remove(position)` uses the position captured when the request began. A refresh or another delete before the response could shift it. Removing `dynamicBean` by object fixes that. Probably `RowsDTO` does not override equals, so this matches by identity, which is what I want here.

A test should cover several cases:
- Two quick taps while the first clip is loading leave no live player and no row flagged.
- An empty URL or a failing data source resets the row's flag.
- Natural completion releases the player and nulls the field.
- Destroying the fragment mid-playback releases the player.
- A load-more with a partial page ends the load-more state.
- A delete whose list changed before the response removes the intended item.